The product creative repository no longer matches the SSP data layer. The device, request and API service types have been reshaped around the per-place contract that the banner creative path already uses, so the product request is built with field names and call arguments that no longer exist. The location and application passed in never reach the server, and the device carries no user identity. Product creative fetching should send the same per-place payload as banner creatives and return the domain entity type that callers now expect, so product ads keep loading.

Right now the repository fills SSPDeviceDTO with an older field set: osFamily, deviceBrand, deviceManufacturer, modelName, scale, carrierName, advertisingId, userAgent and deviceId. It then wraps the caller's queries as they are in a new ArrayList inside SSPProductCreativeRequest. The access key is built from sdkConfig.initConfig().core.headers, while the call sends sdkConfig.headers. postCreative is called with accessKey, request and headers, and handleAdvertisementResponse takes the response as a named argument. The locationDTO and applicationDTO parameters reach none of this, so they are not sent.

The SSP DTOs now follow an OpenRTB-like naming. SSPCreativeRepositoryImpl already builds its device positionally with language, a sha1 id, ifa, an md5 id, "Android" and the OS release, and it wraps every query in a place object that carries application, user, device and location. The product path has to follow the same shape. The device therefore becomes type from osType, make from manufacturer, model from modelName, and pixelRatio from screenDensity. didSha1 takes deviceId, ifa takes advertisingId, os is the literal "Android", and osVersion stays. screenSize, language and didMd5 are null because this method has no values for them, and ip and nextAuctionId stay null as before. deviceBrand, carrierName and userAgent have no field in the new device, so they are no longer sent. I accept that.

Each ProductCreativeQuery maps to one SSPProductCreativePlaceDTO with its requestId, placementId and customParams. Every place also gets the shared applicationDTO, a fresh SSPUserDTO built from deviceId and appKey, the device and the locationDTO. I considered putting application, user and location once on the top-level request. Per-place is what the banner request does, though, and the new place type expects it, so I copy the same objects into every place. An empty query list gives an empty places list, just as before.

For the call itself, the access key is built from sdkConfig.headers together with adUnitId, and the result is passed as the headers of postCreative. baseUrl goes in as relativePath and the request goes in as body. I still need to confirm where baseUrl and appKey come from in this class, and whether baseUrl should be resolved per call the way the banner repository does through its bannerUrl lookup. handleAdvertisementResponse is now called as an extension on the response, with only requestObj. The return type becomes List<ProductCreativeEntity>, so the converter and the ProductCreativeRepository interface need checking to make sure they produce and declare that type. Network work stays on Dispatchers.Default, and any exception is still wrapped as RepositoryException.

A test should capture the body sent to a fake SSPProductCreativeApiService. It should check that there is one place per query, carrying the matching requestId, placementId and customParams. It should check that every place holds the passed application and location, a user made from deviceId and appKey, and a device whose didSha1 is deviceId, whose ifa is advertisingId and whose os is "Android". It should also confirm that the headers sent are the access key built from sdkConfig.headers, that relativePath is baseUrl, and that a service failure comes back out as RepositoryException.